When a signed-in user taps an http or https link inside a mini app, the WebView adds the user's phone number and token as headers to every such request, no matter which site it goes to. The session should reach only the app's own hosts.

In MinAppMainActivity's WebViewClient, any http: or https: URL makes the client build an extraHeaders map when UserInfoUtil.isLogin is true. The map holds "mobile" and "token", and the URL is loaded with those headers. The only condition is the login state, so any outside domain linked from a mini app page gets the user's session. I want the same condition to also check the URL's host. I parse it with Uri.parse(url).getHost(), treat a null host as a non-match, and compare it case-insensitively against the hosts of Api.WAPS_HOST and Api.HOST. I compare hosts rather than doing a string prefix check on the URL, because a prefix check can be fooled by a look-alike domain or userinfo tricks. Other URLs should still load, just without the extra headers.

The test in XFHouseDetailsActivityTest should open the mini app, then call shouldOverrideUrlLoading twice. The first call uses a backend URL under /wap/news, and I assert that the last additional headers contain "token". The second call uses an outside https address, and I assert the last additional headers are null. The null assertion probably depends on the external branch loading without a header map, which I still need to check.